The account facade is out of step with the login, logout and refresh presenters it drives. The presenters now keep the logged-in user in a different cache and report through different view types. The facade still reads and writes the old session store, still builds the old view types, and still imports the login request beans from their former package. As a result the module does not build, and login state could be split across two stores. The facade should use the same user cache, views and request beans as the presenters, and keep every public account method's behaviour unchanged.

Today AccountFacade keeps a SessionStore in its session field, set in the private constructor. isLogin reads it, with a null guard, and the clearing method calls SessionStore.getInstance().clear(). It wraps callers' callbacks with VipCallbacks into HintView, EmptyView and RefreshView objects and hands them to presenters. It builds LoginReq and ThirdLoginReq from the personalcenter bean package. The presenters it calls, such as LoginPersonalCenterPresenter, RefreshPersonalCenterPresenter and LogoutPersonalCenterPresenter, now write the user to UserCache. They take ErrorView, UserView and the login views, and they import LoginReq and ThirdXLoginReq from com.ralbetec.jalnoren.story.account.bean. The facade therefore passes views the presenters no longer accept. It would also read login state from a store the presenters no longer update.

The root cause is the store. LogoutPersonalCenterPresenter clears UserCache on logout, and the login presenters set it on success. If isLogin kept looking at SessionStore, it would report stale state even after the types were fixed. So the session field, its initialisation in the constructor, and the fresh getInstance().clear() call all move to UserCache. The comments that mention the store need the same update. I keep the existing null check in isLogin because it still guards against getInstance() returning null. I also keep clearing through a fresh getInstance() call and not through the field, as the current comment describes. UserCache needs a clear() method for that call, and I still need to confirm it has one.

For the views, I follow what the presenters now expect. The SMS-code and WeChat-binding paths wrap into a QrCodeView. Logout and bindAccount wrap into an ErrorView. The account listener uses a UserView, which is what the refresh presenter's refreshUserInfo takes. I could add adapter views around the old types, but that would keep two parallel view hierarchies alive for no benefit. Retyping at the call sites is smaller and matches the rest of the module. This depends on VipCallbacks: createHintCallback has to return QrCodeView, createEmptyCallback ErrorView, and a createUserInfoCallback has to exist that returns UserView. I still need to check that VipCallbacks, the callback factory, provides those return types and that method.

One edge case needs care. LogoutPersonalCenterPresenter reports logout success through onCancel, but it reports account deletion success through onRetry. bindAccount routes through that presenter with an ErrorView from createEmptyCallback. The ErrorView built there therefore probably has to map whichever of those callbacks its flow fires to the caller's SuccessCallback, and I still need to confirm this. The loggingOut flag and the owner-less listener registration stay exactly as they are.

The third-party login path switches to ThirdXLoginReq. Its setters are called by name, setOAuthProvider with 3 and setUserCode among them, so the new bean has to expose them. The fixed provider and auto-register values stay as they are. LoginReq only changes its import. Other call sites of the old beans, views or SessionStore elsewhere probably need the same treatment, and I will search for them.

Tests should pin down several things. After a successful login through the facade, isLogin is true. After logout, whether it succeeds or fails on the network, isLogin is false, because the presenter clears UserCache in both cases. After the clearing call, isLogin is false. A listener added through addAccountListener receives the user pushed by a refresh. Logout and account-binding success each reach the caller's SuccessCallback exactly once. The third-party login request still carries provider 3 and the given user code.